Social sign-in on the sign-in screen works end to end for Google: starting signed out, the account's token is traded with the server for the session of the matching user, and the app lands on the main screen. Facebook sign-in has no such coverage. It should behave the same way: a device holding a Facebook account signs in as that account's server user, and the app records Facebook as the last sign-in type. This matters because a regression in the Facebook path would otherwise go unnoticed.

The current test for Google sign-in does several things inline. It marks the what's-new screen as already seen and launches signed out. It registers a "com.google" account for asmith@example.com on the AccountManager and removes the platform "credential" service so the credential library falls back to its provider. It fires SocialSignInRequested(SignInType.GOOGLE) on the SignInFragment and waits for MainFragment. Then it checks that the stored access_token maps to "asmith" in LocalApiServer.state.tokens and that last_sign_in_type is "GOOGLE". None of this setup is specific to Google except the account email, the account type and the sign-in type.

I want a Facebook test that goes through the same path. Copying the body would duplicate a fair amount of fragile setup, so I'll pull it into a private helper that takes the SignInType, the email and the account type. The helper asserts last_sign_in_type against type.name, which covers the "GOOGLE" literal as a generalisation, and returns the user the server's token table holds for the stored access token. Each test then asserts only the expected user: "asmith" for Google, and "jdoe" for a "com.facebook.auth.login" account with jdoe@example.com.

Returning the user rather than asserting it inside the helper keeps the expected identity visible in each test. The Facebook test probably needs supporting changes elsewhere. The local server and the social sign-in flow may have to accept a Facebook token and derive "jdoe" from the account, and the Facebook account type may have to be read from the device. I still need to check those.